The end-date bottom sheet no longer compiles against the current APIs for the back-press callback, the date-change listener, the repeat-interval adapter and the bottom sheet behavior. The sibling repeat-tabs and list dialogs are being aligned in the same way. I want this fragment to build again and to behave as it does now: a non-draggable, non-cancelable sheet with dates before today blocked, and a count picker whose choice is saved as both the count and the number of events.

The fragment calls four APIs in ways that no longer match them. BackPressCallback is built from just the fragment plus a trailing lambda. DateSelectionListener gets only the fragment. The sheet's behavior is switched off through a `draggable` property. RepeatIntervalAdapter is handed a lambda that takes position and selectedItem, along with a plain List of labels. The sibling RepeatTabsDialogFragment is being moved to BackPressCallback(22, this).apply and isDraggable, so the callback probably takes a numeric id before the fragment. I'll give this one 23, use apply for the empty configuration block, and use the Material isDraggable name on the behavior that Utils.setPeekHeight returns. DateSelectionListener probably dispatches on a similar index too, so I'll pass 1. I should check that 1 selects the end-date branch and does not collide with another use.

The adapter callback now takes only position, and the lambda body only needs position. I'll drop selectedItem, but first confirm nothing further down in the body reads it. I'll wrap numberOptions in ArrayList, since the adapter probably expects that type now. The labels stay "1th" through "100th". The calendar minDate, the cancel flags and the three saves (count, number of events, "NumberEvent") keep their current behavior.

A test should check that the sheet can't be dragged or dismissed by an outside tap or back, that days before today can't be picked, and that tapping a row stores that position as both count and number of events, with "NumberEvent" as the selected option.